In the target scene's hit-detection loop, the priority-0 branch names the firework type by its fully qualified package path inline, while every other type in the file is imported. This is noisy and inconsistent. The branch should read like the rest of the file, with behaviour unchanged.

In TargetScene, the loop over effects treats a priority-0 effect as a Decoration. It tests the target's current animation against two segments shifted by frameCount. Right now the cast and the local variable both spell out app.effects.Decoration in full. The file already imports app.effects.Effect from the same package, so the long name is probably just left over from a quick edit, not a sign of a name clash. Before I add the import I'll still check that nothing else in the file, or in app.game, is called Decoration. That is the only thing that would make the short name ambiguous.

I'm adding one import for app.effects.Decoration and shortening both uses. I don't want a wildcard import of app.effects, because it would pull in names I haven't checked. The cast, the fields used (endX, endY, centerX, centerY, frameCount) and the intersects calls stay exactly as they are. Nothing else needs to change, and a successful compile is enough to verify it.